Many screens that take photos each keep their own copy of the camera file path and the code that saves and restores it across recreation. The copies have drifted: different bundle keys, and one screen restores only when the field is null. I want every photo-taking screen to keep that path the same way, so a capture is not lost when the screen is recreated.

Today MyStoreActivity declares its own currentPhotoPath field. createImageFile sets it to the temp file's absolute path, and the result handler reads it back when the camera returns. The activity also overrides onSaveInstanceState and onRestoreInstanceState to carry the path in the Bundle under "currentPhotoPath". The same pattern appears in CreateProductActivity, StatusDetailActivity, ReplyCommentActivity, CreateCommentActivity, RegisterTechActivity and CommentDetailActivity. ReplyCommentActivity and CommentDetailActivity use "CURRENT_PHOTO_PATH" instead, and CommentDetailActivity restores only when the field is null.

All of these extend BaseActivity. I am putting a protected currentPhotoPath and the save/restore pair there, using the "currentPhotoPath" key. Each subclass then drops its field, its overrides and the Bundle import. I prefer this to a shared helper because the field and the lifecycle hooks belong together, and one key removes the drift. CommentDetailActivity loses its null check, so restore now always overwrites the field. That should be harmless, since onRestoreInstanceState runs after onCreate and the field is probably still null then.

I still need to check whether other BaseActivity subclasses already declare a field named currentPhotoPath, because one would hide the inherited field. I also need to check any subclass overrides of the two hooks in files I haven't opened.

A test should recreate MyStoreActivity after createImageFile runs and confirm the result handler still finds the photo at the saved path.